The SFTP transfer class has collected clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next. A default value is assigned and then overwritten at once. Some names are fully qualified even though a short name would do. There is a stray double semicolon, and the input stream looks as if it gets a second close after the transfer loop. I want this tidied so the code says plainly what it does. Transfer, logging and report-export behaviour must stay exactly as it is today.

Several spots in SFTPFile carry noise that does nothing. The `FileHandler fh` for the daily `sftp_transfer_yyyyMMdd.log` file is declared bare and assigned a few lines later, with only comments in between. `FileOutputStream fos` in the report export is set to null and then opened on the next line. `SFTPWORKINGDIR` is set to "/" and then replaced straight away by `sftpDetails.getWorkingDir()`, so the "/" never takes effect. Whatever `getWorkingDir()` returns, including null, is already what gets used. Folding each of these into one initialising declaration changes nothing at runtime. `je.printStackTrace();;` has an empty statement that I can simply drop.

The names are the next thing. `logger.setLevel(java.util.logging.Level.ALL)` spells out the package, yet the same method already uses the bare `Level.SEVERE`, so `Level` is imported and the short form means the same thing. `new raldanex.JSchLogger(logger)` is also written out in full. Before I shorten it to `JSchLogger`, I need to confirm that the name resolves to that same class. It could live in this class's package or be imported, but a different `JSchLogger` that shadows it would silently change which logger JSch gets. `JSch.setLogger` is static and affects the whole JVM, so this is the one rename I will compile and check carefully.

The riskiest part is the `if (fis != null) fis.close();` that runs after the upload loop, just before "Files are transfered to vendor SFTP...". I only want to remove it if `fis` is already closed for each file inside the loop, or in a finally block, so that this trailing call is only a repeat close of the last stream. Before I delete it I need to read the loop body and check that every `FileInputStream` opened there is closed on both the success and error paths. If not, closing must move to where the stream is opened rather than just disappear. I don't want a leaked handle on the last file passed off as tidying.

Beyond that, the rest stays as it is. The log file still opens without append, and the report folder is still created up front. The catch blocks still print and dump stack traces. For tests, a run against a stub SFTP server should still upload every file and print the same file counts. It should also write the dated log file and produce the CSV with the header row, with nothing left open after the run. A direct check is useful too: after an upload, every file in the hot folder can be renamed or deleted, which shows no input stream is still holding it.